The charging tests still describe the old tariff and the old pile-report form. Electricity is now billed at 0.40元 per 度 instead of 0.80, with the 0.60元 service fee unchanged. The pile fault list now offers four problems rather than six, with "other" still last, and a report no longer has to carry a gun number to pass the first check. Bring the rule tests in line so they pin down the current behaviour: new order totals, a wallet that still cannot cover the bill, and the revised report checks.

These tests assert exact money strings built from the tariff. The sibling jobs test shows the pile details screen now reads "电    费   0.40元/度", while the time-price screen still shows "服务费：0.60元/度". A 5-度 session was 4.00 electricity plus 3.00 service, so 7.00元. At the new rate it is 2.00 plus 3.00, so 5.00元. Every "7.00" tied to a 5-度 charge becomes "5.00". That covers the order detail total in the read-only order test, and the pay amount and the price sent to add-pay-order in the wallet test. The full pile-mode order moves from 56.00元 to 40.00元, which fits 40 度 at 1.40 per 度 before and 1.00 after. I take that as a check that nothing else in the bill changed.

The wallet test needs more than new numbers. It exists to show that the balance does not cover the bill, so paying falls to Alipay, and that a failed order payment leaves the balance untouched. With a balance of 5 against a new 5.00 bill, the wallet would cover it exactly and the test would drift into a different scenario. So I lower the balance to 3 to keep it below the bill. I set the user_money seen by the pay screen and the payMoney extra to 5 and "5.00". The request must still carry type 14, payType 2, the price 5.00 and the order id, and the balance must still be 3 afterwards. Keeping the gap between balance and bill is the point, not the exact figures.

The order-reading test keeps its visibility checks: the pay row is gone and the status layout is visible for an ended order. Only the expected total changes. I leave the running-order half alone, since its assertions do not depend on the rate in what I am editing.

For the pile report, the problem grid now holds four entries instead of six, and the sibling test likewise waits for a count of 4. "Other" was at index 5 and is now at index 3, still the last. The description check is only reached after picking "other", so the click must move to index 3 or the whitespace-only description case would never fire. The first submit used to expect "充电枪编号不能为空" with an empty number. That requirement is being dropped from the form, so I remove that step and rename the test so it no longer claims a number is needed. I still fill in "20102" before choosing a problem, because the rest of the flow is about the description and the photo, and a realistic number keeps it focused there.

I considered leaving the empty-number submit in place and asserting some other toast instead. But I cannot be sure which check fires first once the number rule is gone, and that would tie the test to ordering I am not trying to pin down. Dropping the step is cleaner.

After this, the tests should pin down the tariff arithmetic through visible totals and the paid price, keep the partial-wallet path failing over to Alipay without touching the balance, and keep the report form rejecting a blank "other" description and a missing photo. The fake backend's price and problem list probably need a look, to confirm they match these figures and the jobs test.